The summary code in SampleTimingSummary is hard to follow because its local variables are misnamed. The flag that decides whether the overhead share is deducted is called as if it were about failures. The accumulated time is called a "count". The actual call count is called a "value". The widths and the row counter have equally vague names. Anyone reading or changing the formatting or rate logic can easily mix up time and calls. The variables should be renamed to say what they hold, with no change in output. LatencySummary should use the same row-counter naming so the two read alike.

Today the stage pulls the nodes from the graph and decides whether to deduct the overhead share. It does that only when the graph has the OVERHEAD flag and Context2.rawMode is off, yet it stores the result in a boolean called deductFailed. It then loops twice over the samples. In each pass it takes getValueF, subtracts getValueD when deducting, and clamps the result at zero. It calls that number "count", while getCount is called "value". The first pass tracks the maxima to size the padding. The second pass builds a padded string for every sample with more than one call and computes the rate as 1000 times the time divided by the calls. It stores a Chunk under a counter named total, then sorts and sets the chunks. The names fight the meaning: "count" is a time and "value" is a call count, which invites mistakes such as swapping the divisor in the rate.

I am going to rename only. deductFailed becomes deductOverhead to match the comment and the OVERHEAD flag. The per-sample time and calls become time and calls, their maxima become maxTime and maxCalls, and the widths become timeWidth and callsWidth. total becomes rows, since it counts emitted rows, not a sum. The duplicated deduction in both loops is tempting to pull into a helper. I leave it alone for now so this stays a purely mechanical rename that is easy to verify as behaviour-preserving.

The edge cases must stay exactly as they are. Negative results after deduction are still clamped to zero. Samples with one call or fewer are still skipped, so the division never hits zero. The StringBuffer capacity, the padLeft/padRight pairing and the separator stay the same. The deduction still depends on both the OVERHEAD flag and rawMode.

LatencySummary uses the same total counter for its rows, so I rename it to rows there as well and leave its other names alone. A test should render a graph with and without the OVERHEAD flag, in raw and non-raw mode, and include samples with one call. It should pin down that the formatted strings, the rates and the sorted order are unchanged.